Lambda classes such as ScrollDeltaLambda return the unit value through the unclear reference X3.n_2.a. A reader can't tell it is Kotlin's Unit. The wanted outcome is that every such return names the standard Kotlin Unit directly, so the code reads clearly and behaves the same.

ScrollDeltaLambda implements k4.e. Both of its switch branches do the same work: they compute the delta from previous.b, pass it to scroller.a, store the new float, and return X3.n_2.a. That value only stands for "no result". The name hides that it is Kotlin's Unit, and it ties the class to an opaque holder. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm keeping the lambda structure and the duplicated branches as they are, because the only goal is readability and touching control flow would widen the risk.

The same substitution belongs wherever X3.n_2.a appears. That includes the other app.overlay lambdas, and the coroutine jobs, where it is the argument passed to m(...) inside f. I still need to check that X3.n_2.a really is the Unit singleton, because callers may compare by identity. A test should confirm that invoking ScrollDeltaLambda still forwards the correct delta to the scroller, updates previous.b, and returns Unit.INSTANCE.